The static field in DevSDKInitPacker that holds the locally discovered devices is named as if it were a list, but it is a HashMap keyed by device id. Readers of the probe callback and of deviceList() are misled about how devices are stored and looked up. The field should be renamed so its name says it is a map. Behaviour must not change: same contents, same locking, same 15 s listing window.

DevSDKInitPacker keeps three static volatile HashMaps keyed by did: the discovered BLDNADevice objects, the last scan time, and the new-config time. The first is called mLocalDeviceList, but it is a HashMap<String, BLDNADevice>. The probe callback calls put on it inside a synchronized (DevSDKInitPacker.class) block, destory() clears it, and deviceList() iterates its entrySet and builds the real List. Having a "List" field feed a method that returns a List makes it easy to confuse the two. Its sibling fields already describe what they hold, so only this one is off.

I'll rename it to mLocalDeviceMap, aligned with the columns of the neighbouring declarations, and update the three uses: the clear in destory(), the entrySet loop in deviceList(), and the put in the probe callback. I am renaming rather than changing the type or wrapping it in a concurrent map. The synchronization on DevSDKInitPacker.class stays exactly as it is, and so do the timeout logic and the newconfig handling. The field is private, so no other class should refer to it, but I'll still search the project for the old name. The same cleanup is happening in other classes where a HashMap is named as a list: the scene adapters' animation caches, and, the other way round, the downloaded-pid list in ProductUIScriptManager that was named as a map.

No test should see a difference. The existing behaviour to keep is this: after destory() the map is empty, and deviceList() returns only devices whose last scan falls inside the DEVICE_LOCAL_TIMEOUT window. A successful compile plus those checks is enough.